When a completed round is sent to the server (api/v3/tournee-realisee), the payload does not say which round it is or which employee did it. The server cannot attribute the realised round, so the upload needs to carry the round and employee identifiers.

Today ClassTournee serializes for upload only the fields marked with SerializedName and Expose. cleTournee, idServer, codeService, cleSalarie and idSalarieServeur have no annotations. The request to api/v3/tournee-realisee therefore carries the dates (dateDeb, dateFin) but nothing that ties it to a round or to an employee. The fix is to annotate those five fields, using the existing JSON_CLE_* key constants. I prefer this over building the payload by hand, because it keeps the class's single serialization path. idSalarieServeur is a nullable Long, so if it is null it is probably left out of the JSON. That still needs a look on the server side.

In the planning job test, after the upload fires, I will take the request sent for the realised round and assert it contains "cleTournee":7001, "idServer":71, "codeService":"AG075", "cleSalarie":"SAL0042" and "idSalarieServeur":4201. The fixture's values pin both the key names and the value types, so the numbers must be unquoted and the strings quoted. I will use the body as the assertion message so any failure shows the whole body.